The comment input view exposes a method named setVisible that actually only toggles the notifications badge, not the whole view. Callers reading the presenter can easily misread it as hiding the input. Rename it so the name says what it controls.

In CommentInputPresenter, both observeAnonymousTutorialPopupShown and the SigninState.Idle branch call viewState.setVisible(canUseAnonymousMode). In the fragment, that override only sets the visibility of notificationsBadgeView, and a stray "showNotificationsBadge" comment above it is one hint of this. In the view state, the command it builds is ShowNotificationsBadgeCommand. So the behavior is right and only the name is misleading. I'll rename it to setNotificationsBadgeVisible and keep the Boolean parameter and semantics the same.

The rename has to go through every implementer and caller together. That covers the CommentInputView interface, the fragment override, and the two presenter call sites. In CommentInputViewState it covers both the override and the view loop it dispatches through, plus ShowNotificationsBadgeCommand.apply. I keep the existing command class and its replay behavior so that attach or reattach still restores the badge state. Any other CommentInputView implementations or test fakes probably need the same rename, and I still need to check for them. A test should confirm that a sign-in Idle result and a tutorial-state emission each push canUseAnonymousMode to the badge method.